When a coroutine that fetches Google place details or place predictions is cancelled, the catch-all handler treats the cancellation as a failure and calls the callback's onFailure. Cancellation should instead propagate normally, so callers aren't told about failures that never happened.

Right now both fetch paths in GoogleJungleCaching wrap their work in a try block with catch (e: Exception), and every exception ends in callback.onFailure(). Coroutine cancellation is signalled by throwing CancellationException, which is an Exception subclass. So a cancelled job gets reported to the callback as a failure, and the cancellation is swallowed instead of finishing the coroutine the way structured concurrency expects. The existing comment says the handler also catches exceptions from onPlaceDetailReceived itself, and that should stay as it is.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the rest alone. A separate catch clause for CancellationException would do the same job, but the inline check keeps each handler compact. The same change goes in both the place-detail handler and the predictions handler. A test should cancel the job mid-request and check that onFailure is never called. It should also check that a real error, or one thrown inside the callback, still leads to onFailure.